The progress bar drawing code wraps `parent.width` in a redundant extra pair of parentheses every time it computes the horizontal centre, as in `( ( parent.width ) >> 1 )`. This appears in the column test, in both text draw calls and in both border lines. It makes already dense arithmetic harder to read and to compare across lines. I want these expressions simplified so the centring maths is easy to scan. The rendered output must stay exactly the same.

The progress bar centres its percentage text by taking half of `parent.width` and subtracting half of `textWidth`. The same centre expression shows up in several places: the test that decides whether column `10 + i` lies under the text and is drawn full height, the `drawText` call inside the `percent > 40 && percent < 60` branch, the unconditional `drawText`, the black vertical line just left of the text, and the white horizontal line at `h + 9`. Each time the field access is wrapped in an inner pair of parentheses that does nothing, because a field access already binds tighter than `>>`.

Dropping the inner parentheses keeps the outer grouping around `parent.width >> 1` and around `textWidth >> 1`. That outer grouping does matter: `>>` binds more loosely than `-` and `+` in Java, so without it the subtraction would happen first and the result would change. Because of this I am not collapsing the expression further or pulling it into a local variable. Keeping each call site in its current form makes the edit purely a readability change, with no new names, and every value stays the same.

Nothing else in this file should need to change. A related small cleanup elsewhere removes a repeated `(Keys.held & 16) == 16` term in a splash-screen key check, which is also a pure simplification. No behaviour test is needed beyond checking that the bar renders the same. The things to confirm are the full-height columns under the text, and the text and border positions for both even and odd widths.